When a SongInfo is copied from another song, or passed between components as a Parcelable, its role text and role information are lost. The copy-from-song path also drops the uid. Screens that receive the song show no role details. These fields should survive both copying and parcelling so that downstream screens see the same data.

The copy logic that takes another `song` carries over fields such as icon, isChorus and lyricCutInfo. It does not carry uid, roleText or roleInfo, so a copy ends up with default values for those. The parcel path already writes and reads uid, with uid as the last field written and read. roleText and roleInfo are never parcelled, so after unparcelling they come back as defaults. The fix is to assign all three fields in the copy, and to write roleText and roleInfo as strings after uid. The reading constructor then has to read them back in exactly the same order.

Appending them at the end keeps the existing field order intact. The order is what matters for Parcel, because a mismatch between write and read would corrupt every following field. writeString and readString handle null, so songs without role data are fine. Copying can still be tested without it. A test should round-trip a SongInfo through a Parcel and check that uid, roleText and roleInfo survive. It should also cover the null case for the two strings.